The crew member rank screen lacks tests for two cases. When the server sends more than a hundred runners and the user is not among them, the list should show exactly a hundred rows, with no "more" row and no own-rank row at the bottom. When the rank screen is made anew, as happens when the phone turns, touching the crew tab should still mark it as chosen and move the pager to the crew page. Both cases deserve route tests in the existing class, so that a regression in either is caught.

The route test class already opens the member rank from a crew page and checks that the month tab shows as chosen. It does not cover a long rank or an activity that is rebuilt. Both depend on state inside CrewV1RankActivity and its fragments. The week fragment's adapter decides how many rows to list, and the activity keeps the crewSelected flag and the pager position. Those are the places a quiet regression would land, so the tests should assert on them directly.

For the long rank I have the local server answer city-crew-rank requests with 101 entries. Uids run from 1001 upward, ranks from 1 to 101, and rankMeter falls as the rank rises. The /user/info/list request gets matching nicknames. Every other request gets an empty data array, so the user's own row never arrives. The expectation is that the adapter for thisWeekFragment.thisWeekFragment reports exactly 100 items, and that neither moreItemLayout nor bottomText is shown. I check isShown rather than visibility because a view can be visible inside a hidden parent. I build the JSON with a StringBuilder and no fixture file, which keeps the test self-contained and makes the count easy to read.

Loading is asynchronous. After setup I advance ShadowSystemClock by two seconds, which probably lets a delayed first fetch go out. Then I wait for the rank request to reach the server. Then I poll, with a bounded number of sleeps and idle syncs, until the adapter reaches 100 or the attempts run out. If I asserted straight after the request arrived, the test would flake while the user info lookup is still in flight. The assertions run on the main thread through runOnMainSync, and the screen is torn down there with pause, stop and destroy, followed by an idle sync. That keeps the looper clean before the next test.

For the rebuilt screen I call recreate on the controller on the main thread, then fetch the new activity from screen.get(). Holding the old instance would test the wrong object. I press the layout_crew_rank view with Touch.pressLaidOut and assert that crewSelected is true and that the pager's current item is 1. The risk here is a click listener or a field that is only wired in a path which skips a restore. A tab that looks right but does nothing after a rotation is exactly what this test should catch. The server serves empty data for everything, because this case only looks at tab state.

Both tests open the rank the same way, so I pull that into a small helper, rankScreen. It builds a CrewV1RankActivity intent with cid 88 and nodeid 5, sets the activity up on the main thread, and lays out the decor view so that later presses hit measured views. Doing this through a plain Robolectric controller, not the crew page's entry, keeps these tests independent of the crew page's own loading. I also extend the class comment to describe the two new behaviours, because that comment lists everything the route tests cover.

Both tests use the same screen qualifiers and the same 120 second timeout as their neighbours. No production code changes. If either test fails, that points to a real fault in the rank screen, not in the tests.